The payment sheet method in PostNeedActivity is hard to read because its local variables have misleading or meaningless names. The bottom sheet local is called mSheet, which by the class's naming habit suggests a field, and the inflated layout is called view11, which says nothing about what it holds. Anyone reading the click handlers has to trace back to find out what they refer to. Please give these locals clear, descriptive names so the method reads plainly. The behaviour of the payment sheet — visibility of the WeChat and Alipay rows, price text, dismiss-then-pay order — must stay exactly as it is.

Right now the method builds a QMUIBottomSheet into a local named mSheet and inflates R.layout.view_need_supply_pay into a final local named view11. The two payment rows ll_wx and ll_ali and the two price labels tv_price and tv_true_price are all looked up from view11. Both click listeners call mSheet.dismiss() before calling pay(2) or pay(1). At the end the view is added with addContentView and the sheet is shown. The "m" prefix on a local is misleading because it is the usual marker for a member field, and view11 gives no hint of its content. That makes the anonymous listeners harder to follow, since a reader might think they dismiss some sheet stored on the activity.

I'm renaming the locals to sheet and sheetView. These names describe what each variable holds and match the layout's role as the sheet's content. I'm not promoting the sheet to a real field: nothing outside this method uses it. A field would also keep a dismissed dialog alive across calls for no reason. mSheet is still referenced from the inner classes, so it must stay effectively final. The plain local with a single assignment still is. I'm leaving ll_wx, tv_price and the other snake_case locals alone, because they mirror the layout ids and renaming them is outside this narrow change.

Every reference has to move together: the findViewById calls, both dismiss() calls, addContentView and show(). Nothing else in the file should depend on these locals, so the rename stays inside the method. There's no behaviour to test beyond what already holds. A quick manual check should confirm that the sheet still opens, that rows are hidden unless a payment entry has isHide == 0, and that tapping either row dismisses the sheet before paying.